Several static fields on GameBootstrap have names that say nothing about what they hold. cachedTask holds the ad loader, pendingCount holds the rating mode, and cachedHandler holds a label font. Readers of the game code and the tests get misled. Rename them to match their contents and update every use.

GameBootstrap declares pendingCount, cachedTask and cachedHandler, and their uses show what they really are. pendingCount is set to 1 at startup, overridden from the ad feed's "ratingMode" key, and compared against 2 in showTutorial. cachedTask is the AdLoader that StartupScreen builds and that GameScreen asks for pickAd, getText, getReward and the watched/skipped marks. cachedHandler is a BitmapFont that loadFonts rebuilds on every call alongside smallFont. I'll rename them to ratingMode, adLoader and labelFont. Adding accessors instead would leave the misleading names in place.

This is a pure rename with no change in behaviour. I have to touch the declarations, the reset in GameBootstrap's init block, StartupScreen, GameScreen (including its comment), AdLoader's feed handling, the loadFonts doc comment, and the tests. SavesTest reaches the loader directly for pickAd, currentAd and markAdSkipped, and PuzzleRulesTest measures tile letters with the font. Other files probably use these fields too, so I'll search the project for every reference. The existing tests should still pass unchanged apart from the new names.